The my-shows item views and fragments wire up their child views through small binder, finder and injectable helpers from a package whose name and purpose are unclear. Other views do the same job with a separately named helper that has a different API. We already rely on the AndroidAnnotations API, so these classes should use its standard view-change contract instead. Behaviour must not change: each view still registers with its own helper, the previously current helper is restored afterwards, and child views such as the content image card are found once the layout is inflated.

Today RecentActivityItemView creates its own ViewBinder in the constructor and calls initBindings. That method makes this binder current with ViewBinder.setCurrent, keeps the binder it replaces, calls ViewBinder.inject(this), and then puts the old binder back. onFinishInflate inflates myshows_recentactivity_strip_item once, guarded by the inflated flag, and then calls stateHelper.bind(this). That bind calls back into bindViews, which looks up the card through the view's own findView, a cast over findViewById.

The problem is the helper types, not the logic. They come from a package with an unclear name. VodBrowseItemView does the same job through InjectionHelper, using replaceCurrent and register, so the codebase has two slightly different versions of one idea. The AndroidAnnotations API already defines this contract. OnViewChangedNotifier has replaceNotifier, which returns the previous notifier, plus registerOnViewChangedListener and notifyViewChanged. HasViews has internalFindViewById, and OnViewChangedListener has onViewChanged. I could unify on one of the local helpers, but that keeps a private copy of a library mechanism. Mapping each call onto the library keeps the ordering exactly as it is, so I prefer that.

The ordering is what I have to keep. Registration still happens in the constructor, before onFinishInflate, so the listener is in place when notifyViewChanged runs. The swap and restore around registration must stay symmetric, even if the previous notifier is null, so that views built later don't register with this view's notifier. The inflated guard stays, so notifications fire only once per view. internalFindViewById keeps the same unchecked cast.

The same change has to be made in every sibling that implements these interfaces. That includes SideLoadingItemView, VodBrowseItemView and RecentActivityFragment, where the oddly named lifecycle overrides also become onCreate and onDestroyView. It probably also includes other files. The build needs the AndroidAnnotations API on the classpath, which I should confirm. A test should create the view, trigger onFinishInflate, and assert that card is non-null. It should check that the current notifier is the same before and after construction. It should also confirm that a second onFinishInflate call neither inflates again nor rebinds.